When location succeeds and the located city differs from the saved city, the app asks the user to switch right away, even if the located city is not open for service. The prompt should appear only when the located city is actually open, so users aren't offered a switch they can't use.

In the location callback, once a fix arrives, I read the saved city from OKHttpUtils.getFinalParams("city"). If it is non-empty and differs from the located city, show() fires immediately. Only afterwards are latitude and longitude stored as global params and checkCityIsOpen(city) called when the located city is non-empty. So the switch dialog goes up before anyone knows whether the located city is opened. It can offer a switch to an unopened city, and it may also duplicate whatever prompt the open check raises. I want checkCityIsOpen to be the only source of the prompt, so I'm dropping the early comparison and show() call rather than trying to guard them. I need to confirm that checkCityIsOpen really prompts for an opened city that differs from the saved one.

Some cases stay the same. Coordinates are still stored on every fix. An empty located city still skips the open check and leaves the saved city untouched, and it no longer produces a prompt. When nothing is saved yet, there was never a prompt, and the open check probably keeps adopting the city silently. Tests should cover four situations. A different but unopened located city shows no dialog. A different, opened city shows exactly one. An empty located city shows none. In every case latitude and longitude are still stored.